Moving the radius slider should update the edge preview live. Today, though, its change events go through a separate in-house dispatcher, while the screens listening for settings changes are moving to the app-wide event bus. The slider's updates must reach those listeners on the shared bus.

Right now `RadiusSeekListener` builds an `EdgeSettingsHolder` on every seek. It sets `size` from the integer progress and `fraction` from the float progress, then hands it to `EventDispatcher.getDefault().post`. The same migration touches other files. The opacity listener, the app list adapter and `NotificationSettingsFragment` are all moving to greenrobot's `EventBus.getDefault()`, including the register/unregister calls and the `@Subscribe` annotation. If this listener keeps posting on its own dispatcher, its holder probably never reaches subscribers registered on the greenrobot default bus, and the preview stops following the radius slider.

I could add a bridge that forwards from the old dispatcher. But every other poster is switching to the shared bus directly, so one bus is simpler. The change is just the import plus the `post` call. The payload fields and the stored `radius` stay exactly as they are. I still need to check the `EdgeSettingsHolder` subscribers. They must register on `EventBus.getDefault()`, and they must not rely on sticky delivery, since this is a plain `post`. A test should register a subscriber on the default bus, drive `onSeeking`, and confirm it receives a holder with the expected `size` and `fraction`.